The Model interfaces in our MVP contracts extend a marker called PresenterMarker, which misnames what they are. The model layer should extend a properly named model-side base, so the framework reads clearly and nobody confuses models with presenters.

Right now every contract's nested Model interface extends com.fentaren.common.mvp.PresenterMarker. Here that is LeagueEventListContract.Model, which declares fetchEventPage and the stage-name lookup. The Model interfaces sit next to BasePresenter and MvpView, so a "presenter" marker on the model side is misleading. It probably dates from when the marker was shared loosely. Models should extend a model-named base that matches MvpView's naming, so MvpModel. Only the supertype and its import change. The Observable-returning method signatures stay as they are.

I could rename PresenterMarker in place and keep it. But then any presenter-side code that really uses PresenterMarker would silently become model-typed, so every remaining reference still needs a look. The same swap goes across all the other contracts: Home, Mine, Login, Register, Discover, LeagueList, TeamOverview and the rest. Otherwise some models would still extend the old type. Model implementations and BasePresenter's generic bounds, if any reference PresenterMarker, also need checking. The main check is that the whole project compiles and that no references to PresenterMarker remain on the model side.